The test helper in AdsAndTrackingTest that opens the first article from the home list does not really settle the article screen before returning. It just calls waitFor with a condition that is always true. Tests that check ads and tracking on the article page can therefore run before pending main-thread work has finished. The helper should leave the article screen fully settled so those checks are reliable.

The helper waits until the home list has children, clicks the first child, and moves to ArticleActivity with next. It then calls waitFor(() -> true). That condition holds at once, so it probably returns after at most one pass of whatever waitFor does. It gives no guarantee that the runnables posted during the article's startup have run. Ad views and tracking calls set up in that startup may not exist yet when the assertions look for them.

Instead of writing a waitFor condition tied to some view, I'll drain the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main thread now, which is what "settled" really means here. It doesn't depend on knowing which view appears last. That needs imports for Looper and Shadows.shadowOf. Work posted with a delay or run on background threads may still not be covered. If a test still flakes, that work needs a look. The existing ad and tracking assertions that run after this helper are what should pin this down.